When a user is picked on the nearby-users screen, it returns its result with a bare number as the result code, and the other screens do the same with their own numbers. The code should use shared, named result codes so callers and screens stay in step, without changing what callers receive.

Right now selectedUser puts the chosen UserMaster into the "userList" extra with an explicit `as Serializable` cast, calls setResult(1, intent) with a stray semicolon, and then calls finishView. The literal 1 has to match whatever the caller compares against, and nothing ties the two together. The OTP screen has the same problem with its 2, and the presenters compare server codes against raw 200 and 400. I want each of these values defined once in a shared constants holder and referenced by name everywhere.

The named result code for this screen has to keep the value callers expect, probably 1; I still need to check the callers that read "userList". The cast only exists to choose the Serializable overload of putExtra. If UserMaster implements only Serializable, dropping the cast still selects that overload, and the java.io.Serializable import goes away. That is worth confirming, because if UserMaster also implemented Parcelable, the call would become ambiguous. A test should check that the caller gets back one UserMaster under "userList" with the expected result code.